The Parcel-reading constructor of Product reads price, maxPrice and minPrice through throwaway temporary doubles, which adds clutter around an already subtle BigDecimal conversion. Tidy it so each field is built directly, with no change in read order or resulting values.

Right now the constructor reads each price into a local double (priceTemp, maxTemp, minPriceTemp) and then wraps it with new BigDecimal. The locals add nothing: each is used once, right after it is read. The field order is the part that matters. price, then maxPrice, then minPrice must come off the Parcel in the same sequence that writeToParcel probably writes them, so inlining has to keep that order and stay just before currencyCode. The comment about new BigDecimal(double) keeping the exact binary value still holds, so it stays in place. I'm keeping the double-based constructor rather than switching to BigDecimal.valueOf, because that would change the values callers get, and this is a tidy-up only.

The same kind of tidy-up is happening in DefaultProductsHandler, where a redundant boolean goes away and the update returns rows == 1 directly. A test should round-trip a Product through a Parcel and check that price, maxPrice and minPrice compare equal via compareTo. It should also check that the string fields after them, such as currencyCode, country and language, still come back correctly, which proves the read order is unchanged.